Every analytics and API request from HttpUtils reports the client version as the hard-coded string "1.0.18". The places this appears are the "version" field, plus "android_version" in the stay/leave payload. When the app's real version changes, the server keeps receiving the old number unless each copy is edited by hand. Requests should instead always carry the app's actual build version name, so server-side stats and feature gating match what is installed. While touching this file, a few unclear local names should be tidied up, with no change in behaviour.

HttpUtils builds several request payloads by hand, each in a map or a fastjson object. The collect-info report, the content report and the stay/leave payload all carry a version, and so do the device-info record, the game-list request, the test-icons request and the navigate-click report. Every one of them puts the literal "1.0.18" into "version", or into "android_version" for the stay/leave payload. That literal has no link to the build. Whenever versionName is bumped, the server still sees 1.0.18 unless someone finds every copy. That is the whole problem: the duplicated string drifts out of date.

The build system already exposes the version name through the generated BuildConfig class. Here that class lives in com.calsanex.txmxyy. Reading BuildConfig.VERSION_NAME means the value always matches the packaged build, with nothing to keep in sync. I could pull "1.0.18" into a private constant at the top of HttpUtils. That would remove the duplication, but it would still need a manual bump and could still disagree with the manifest. Querying PackageManager at runtime would also work, but it needs a Context and exception handling. BuildConfig is a compile-time constant, so it is the simpler choice. JsApi appears to need the same import, so I'll use the same source there for consistency.

In the stay/leave payload, only "android_version" changes. The "version" key there comes from PersistenceData's game version for the mini-game's app id. That is a different concept and must stay as it is. The "app_id" values of "205" are a separate identifier, and I leave them alone.

Since I'm in the file, I'll clean up some names. The static field value, which holds the seconds between the two most recent timer calls, becomes elapsedSeconds. The timer logic is untouched: the first call still records the start time and returns 0, and later calls return the difference in whole seconds. The loop index f becomes i in the game-list parsing and the icon parsing. The enhanced-for variable exist in dispatchedRegisterCallback becomes callBack. In the stay/leave handler, the temporary app_id local is dropped and mGameUtil.getAppId() is passed straight to CountGameTime.AddGameTime. That call happens at the same point, with the same value, so behaviour is the same.

One edge case: the real versionName may not be "1.0.18". If the server does anything keyed on the exact string, requests will now carry the true version. That is the intended fix, but the backend side probably needs a look if it whitelists versions. Also, BuildConfig has to resolve from the com.calsanex.txmxyy package. If the module's namespace differs, the import will fail to compile, so the build itself will confirm this.

For testing, the useful check is to build each payload and confirm that "version", or "android_version" for stay/leave, equals BuildConfig.VERSION_NAME. The stay/leave "version" should still equal the persisted game version. The timer should be pinned down with two calls: the first returns 0, and the second returns the whole seconds elapsed between them. This guards against the rename altering behaviour. The game-list and icon parsing should still save every entry, in order.